The recommend feed repository does not fit the current codebase. It still imports its fetcher, page, shelf and settings types from old packages, and it sends the feed request through its own hand-written code. That code builds the request, posts it, records debug output and parses the reply itself, so its failure handling differs from the other repositories. For example, it never treats a nonzero result code as a failure. The recommend feed should work like the other CGI-backed repos, with the same failure handling. Any failed fetch should still reach callers as null, which they report as "NO DATA".

Today the feed fetch builds the request with fetcher.buildRequest for recommend.RecommendFeedServer / get_recommend_feed. It records the request with CgiDebugHelper, posts the body to the gateway through fetcher.httpClient(), and parses the reply with JsonParser. It then records the response using debugKey!!, so a null key throws and falls into the catch-all. Finally it reads request.data into FeedResponse. Three catch blocks (IOException, JsonParseException, Exception) all log under "CGIFetcher" and return null. None of this looks at the response code, so a reply with a nonzero code but some data would still be parsed as a success.

I want this to go through the fetcher's typed request call, passing the module, the method, debugLabel and the same pairs. Per the fetcher's contract, a missing answer, a nonzero code or missing data is logged there and comes back as null. That keeps one error path and drops the duplicated catch ladder. It also removes the need for JsonParser, JsonParseException, IOException and CgiDebugHelper here. I could keep the manual path and just add a code check, but that would keep a second copy of the transport logic that drifts from the shared one. I also need to move the imports to the current packages: cgi, recommendmodel, model, shelf and settings. The isPersonalRecommendation pair is still added only when getPersonal is given, so loadMore leaves it out as before.

Elsewhere, the paging source needs to get its use cases from the hn ServiceLocator, which has to build this repo. The paging source should also switch to the renamed personalization setting, and ShelfMapper needs a mapping for the feed's Shelf. These probably all need to land together for the build to pass. A test should check that a successful reply parses into FeedResponse, and that a nonzero code gives null. It should also check that missing data or a transport failure gives null, and that the personal flag is sent only when provided.